When a warehouse job is matched a second time, the batch piece list in the house picker does not reliably show pieces in a predictable order with their quantities. Users need the rows in a stable order, so that picking a row by position always selects the intended piece.

The warehouse jobs test reopens the house popup, taps the first house, and takes the first batch's piece list. It then clicks the child at index 1 without checking what that row holds. That works only because of whatever order the adapter happens to produce. With the ordering change in the other files, the piece I want is probably no longer at index 1. Clicking blindly would either pick the wrong piece or pass by accident.

I want the test to state its expectations before it clicks. It should check that the adapter has exactly 2 items, and that the visible text of the first two rows reads 25.5 and then 5.0, using the existing texts helper. After that it clicks child 0, which is now known to be the 25.5 piece, and goes on as before. It confirms the popup and waits for the match list to reach 2 items. Asserting on count and content together means that a change in either row order or displayed quantity fails with a clear message, instead of showing up later as a mysterious match count.